The REST client implementation no longer fits the rest of the networking layer. The `RestApi` interface and the repositories that consume it now work with RxJava 2 `Single` and `Flowable`. This class still returns and builds on an older result type, and it still uses the old mapper, interceptor and credential-store classes. It also wires Retrofit with the old call adapter and converter. As a result it does not line up with its interface or its service definition. Bring it in line so every endpoint returns a `Single`, and keep the existing retry, connectivity and error behaviour unchanged.

Today every public endpoint here returns `ResultTask<...>`. The chain follows the same pattern each time: call the service, optionally `markConnected`, route failures through `onRequestError`, apply `ErrorResponseMapper`, retry up to `retryCount` when `isRetryable` agrees, then unwrap the body or check `isSuccessful`. The private helpers `handleRetryError`, `checkConnection` and `onRequestError` are typed as `AppLogger`, which is unclear as a return type for something built from `ResultTask.just` and `ResultTask.error`. Retrofit is configured with `RentalBookingConfirmationDirections.create()` and `JsonConverters.create(gson)`. The interface now declares `Single` returns, and the service interface declares `Single<Response<...>>` methods, so this class is the piece that no longer agrees with its neighbours.

I'll switch the imports to `io.reactivex.Single` and `SingleSource`. I'll register `RxJava2CallAdapterFactory` and `GsonConverterFactory` so Retrofit actually produces `Single` from the service methods. Every override gets a `Single<...>` return matching `RestApi`. Because the operator chains already use `doOnSuccess`, `onErrorResumeNext`, `map`, `retry` and `flatMap`, the bodies can stay as they are. I'd rather keep the ordering comments and behaviour intact than restructure anything.

The typing is the delicate part. `onErrorResumeNext` needs a source of the same element type as the upstream, so `onRequestError` becomes generic, `<T> Single<T>`. `handleRetryError` becomes `<T> SingleSource<T>`, invoked as `KaasRestApi.<T>handleRetryError(...)` inside the `flatMap`, because inference can't see through the lambda otherwise. `checkConnection` returns `SingleSource<InternetConnectionState>`. `ConnectivityChecker.checkConnectivity` probably already returns a compatible `Single`, but that still needs a look. `ErrorResponseMapper` is currently constructed raw. With real generics, a raw mapper would erase the element type, and `Response::body` or `Response::isSuccessful` would no longer resolve, so each use takes the diamond, `new ErrorResponseMapper<>(this)`.

Several collaborators carry new names, and I follow them rather than keep aliases. The mappers come from the `net.e` package. The RTC-sync mapper type is `EcuCommandPrivate`, though I keep the field name `rtcSyncMapper` so `getRtcSync` still reads sensibly. The interceptor is `AuthInterceptor`. Credential storage goes through `KeyCoreRepository` with `setSessionOpen`, `setApiKey`, `setSecretKey` and `setUrl`, in place of the `CredentialStore.save*` calls. The service now exposes both ECU-message lookups as `getEcuMessages` overloads, so the calls drop the `ForVersion`/`ForVersions` suffixes. `parseServerTime` uses `DateTime.parse` instead of `DateTime.B`.

Some edge cases need care. The parcel constructor has to read the mapper and interceptor with the renamed classes' loaders, or unparcelling fails. It still calls `createService(serverUrl)`, which depends on `baseUrl` having run before parcelling. The error mapping must still do three things. While CONNECTED, an `IOException` becomes a `NetworkConnectionException` wrapping its cause, which may be null. While CONNECTED, any other error passes through. In any other state, every error becomes a `NetworkConnectionException`. `getMiddlewarePublicKey` must still skip `markConnected`. The other callers, the repositories and anything else still using the old types, need checking as well.

Tests should cover these points:
- `getServerTime` yields epoch milliseconds from the timestamp.
- Each of the three error-mapping branches behaves as described.
- Retries happen only for the listed exceptions and stop at `retryCount`.
- `setAuthentication` and `baseUrl` persist through `KeyCoreRepository`.
- A parcel round-trip restores a working service.